The themes tests open theme previews (the sample screen reached from Settings > Themes) and never close them. In real use, leaving a preview ends the calculator's sample mode. The tests stop at a preview that is still open, so that state may leak into later tests in the same run and make them fail or pass depending on test order. After each test, every preview it opened should be left the way a user would leave it, and the owned in-app items should still be cleared as they are today.

Right now `pickTheme` builds the `TestThemeActivity` from the intent the themes grid starts, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can move that activity through pause, stop and destroy later. The only cleanup is the `@After` method `forgetOwnedItems`, which clears `IabHelper.ownedSkus`. The preview is meant to end the calculator's sample mode when the user leaves it. Since no preview is ever torn down, that exit path never runs, and whatever the sample mode sets up is probably still active when the next test starts.

I want to keep each controller that `pickTheme` creates and drive it through `pause().stop().destroy()` in the teardown. That is the same sequence a user triggers by leaving the screen. I am not finishing the activity inside `pickTheme` or `applyTheme`, because callers still need the live sample to inspect it or to return to the calculator. So the cleanup has to wait until the test ends. Keeping the controllers in an instance list requires `pickTheme`, and `applyTheme` which calls it, to stop being static. `openThemes` needs no state and stays static. I am narrowing both helpers to private, which assumes no other test class calls them. I still need to check that before relying on it. Some tests may open more than one preview, so the list holds all of them and the teardown tears each one down in turn.

The teardown method gets a new name, since it now leaves previews as well as forgetting owned items. It still clears `IabHelper.ownedSkus` after destroying the samples. A good test should pin down that, once the previews are left, the calculator no longer behaves as if it is in sample mode. It should also show that this result does not depend on which test ran before.